The "more" page under Me shows the operator's star rating from the operator data as it was when the page was first created. If the operator's data changes while the page is still alive, for example after returning from another screen, the stars stay stale. The page should show the current operator data every time it comes back into view.

At present MeMoreActivity reads mVender from AppContext.getInstance().getOperator() once, in onCreate. onResume then checks that cached reference for null and fills in the pentagram stars from mVender.getLevelMaps(false). When the user leaves for another screen and comes back, onCreate does not run again, so onResume keeps using whatever operator object it got at creation. If the app context has since swapped in a new operator instance, the rating is stale. Likewise, if the operator was null at creation and is set later, the null check skips the stars for the whole life of the activity.

The fix is to move that read into onResume, just before the null check, so every resume picks up the current operator. I am keeping the onCreate read out so there is one source of truth. A test should change the operator in AppContext, resume the activity, and check that the stars match the new level.